Downloads misbehave in several ways. A server that omits the content length breaks both modes: memory downloads fail outright, and file downloads complete but are reported as failed. Memory downloads can also come back truncated, because the body isn't always read to the end. Progress can show nonsense before the size is known. Cancelling doesn't return promptly while a transfer is still running. A failed file download can leave streams open, and the requests may not go out as plain GETs. Downloads should be complete, correctly reported and cancellable whether or not the server sends a length.

Right now the in-memory path allocates dlBuffer from c.getContentLength() and calls is.read(dlBuffer) once. A single read returns whatever happens to be available, so a larger body gets cut short with no error. When the server sends no length, getContentLength() returns -1 and the allocation throws. I'll replace this with a loop over a fixed 4096-byte scratch buffer that writes into a ByteArrayOutputStream. The reported length, when it is positive, sizes the stream up front and otherwise 1024 does, and dlBuffer is taken from the stream at the end. I considered keeping the preallocated array and looping reads into it, but that still breaks on an unknown length and trusts the header too much.

Both connection setups call setDoOutput(true) on what should be a GET. On Android's HttpURLConnection that can turn the request into a POST, which some servers reject or treat differently. Nothing is ever written to the connection, so I'll set it to false in both the memory path and the AsyncTask file path.

In file mode, is and outs are locals inside the try. If the copy loop throws, neither is closed, and only the connection is disconnected in finally. I'll hoist both to the top of doInBackground, initialise them to null, and close them in finally before disconnecting. A small closeQuietly helper does the closing, null-checking its argument and swallowing IOException, so a close failure can't mask the original result. A stream already closed on the success path should tolerate a second close, though the copy loop is worth a look to confirm it behaves.

The success check afterwards is gesamt==erledigt. With an unknown length gesamt is -1, so a complete file never counts as success. I'll also accept gesamt<0 when neither bMustCancel nor isCancelled() is set. That means "we read to end-of-stream and weren't cancelled." The same -1 or 0 feeds GetProgress, which divides erledigt by gesamt and can yield NaN, infinity or negative values. I'll compute the single-file fraction once, falling back to 0 when gesamt isn't positive, and reuse it in the multi-file formula.

Cancellation has a gap in the parent loop. It sleeps while dl.bRunning, and the read loops only check bMustCancel between reads, so the parent keeps waiting until the child notices. I'll add !bMustCancel to the loop condition so the parent leaves at once. The code after the loop already says it returns without sending the completion message on cancel. I still need to check that leaving before the child finishes can't race with later use of dl's fields. The child may still be running and may later write rslt or close its streams.

Tests should cover several cases. A server that omits Content-Length should yield a full buffer in memory mode, and a file with rslt 0 in file mode. A body larger than one socket read must arrive intact in memory. GetProgress should return 0, not NaN, before the size is known. Cancelling mid-transfer should return promptly and not mark the download successful. An exception in the middle of a file download should leave no open file handle.